When the recharge order screen is recreated, for example after a rotation, while the user is picking a card in the chooser, the returned card arrives before the screen's own card lookup has answered. The app then crashes touching card views that don't exist yet, or loses the choice by showing the first card. The chosen card should survive and be displayed.

Right now the result handler for the card chooser sets mBankCard, copies its uuid and mobile into mRechargeOrder, and calls updateCardUi unconditionally. The comment assumes the card views must exist because the change link is only created in renderStub. That holds for a living screen but not for a recreated one. There the result is delivered right after creation, before the card lookup callback has run renderStub, so bankLogo and the other card views are still null. Then, when the lookup does answer, it overwrites mBankCard with bankCards.get(0), so the user's pick is silently replaced.

I'll guard the UI update on bankLogo being non-null and keep the chosen card in state regardless. In the lookup callback I'll take the first card only when mBankCard is still null, and call renderStub with whatever mBankCard holds. An empty list still goes to quick payment as before. A test should recreate the activity, deliver the chooser's result intent before the lookup finishes, wait for bank_name to appear, and check that it shows the chosen bank and not the first card.